The video "more" panel code sets view visibility with raw integers: 4 for invisible and 0 for visible. This happens when the resolution, timer and line options are opened, and the same pattern shows up in other UI classes in the project. A reader has to remember Android's numeric values to follow what the panel does, and a wrong digit would go unnoticed. I want these calls to say plainly which visibility they mean, with no change at all to how the panel looks or behaves. The same cleanup should go across the other UI classes that do the same thing.

In VideoMoreView's onClick, each branch for resolution_btn, timer_btn and line_btn first hides buttonLayout with setVisibility(4). It then finds the matching panel (resolution_layout, timer_layout or line_layout) and shows it with setVisibility(0). An existing comment already explains that INVISIBLE keeps the row's space so the panel opens over the same area, yet the code itself passes a bare 4. The intent lives only in that comment. The numbers are Android's View.INVISIBLE and View.VISIBLE, so I can swap in those named constants and the behaviour stays exactly the same.

I am choosing the framework constants rather than defining local ones or adding a helper like showPanel/hidePanel. The constants already exist, the class already uses View as a type, and a helper would change the structure of three branches that differ in what they set up afterwards. A named constant also makes a wrong visibility value stand out, which a bare int does not. I will keep INVISIBLE for buttonLayout and not switch it to GONE. The comment and the reveal geometry that follows depend on the row keeping its space, since the reveal is computed from resolutionBtn's position. GONE would collapse the row and shift the panel.

The same pattern needs fixing in the related classes. CaptureHelper uses 8 for the resolution button in manual mode, 0 for the zoom seek bar, and 4/0 when resetting the more-panel pages. TaskRunnable3 uses 0 for the panel icon. Some CaptureHelper comments say things like "8 is View.GONE" or "0 is View.VISIBLE". Those probably become redundant and may deserve trimming later, but they are not wrong. Other files likely need a search for setVisibility called with literal ints. There is no behaviour to test beyond making sure it compiles. A quick manual check that each panel still opens in place over the hidden button row is enough.